The game's screen state is reached under two names: GameScreen and GameScreen_2. Something similar happens with Skill and Skill_2. Readers can't tell which class owns the player, the focused object, the camera, the map objects list and the damage-number effects. Code that mixes the two risks reading one copy of a static while another part writes the other. I want every caller, the fight tests included, to go through GameScreen alone and Skill alone, with GameScreen_2 and Skill_2 gone. Gameplay and test behaviour should stay exactly as they are.

Right now many places reach shared game state through GameScreen_2 as statics:
- the player
- ObjFocus
- cameraMain with its xCam and yCam
- Vecplayers, vecStep and vecEffNum
- findObjByteCat, addPlayer, gI() and infoGame

Some of the same files also import GameScreen. ReadMessenge, for example, imports both GameScreen and GameScreen_2, and it imports Skill and Skill_2 as well. So one file can touch both names. The fight tests in FightMoreTest go through GameScreen_2 for everything:
- the me() and monster(id) helpers
- picking up the dropped potion via addPlayer
- tapping the other player and checking ObjFocus
- the pet attack check that snapshots vecEffNum.v
- colorAt, which converts map points to screen pixels with the camera offset

The problem is that "the game screen" has no single home. If GameScreen and GameScreen_2 each hold their own static player, ObjFocus or camera, a write through one name is invisible through the other. Even if they are wired to share state, every reader still has to check which name is meant. I want one class, GameScreen, to be the only route to this state. Skill_2 should likewise fold into Skill.

One alternative the code itself suggests is to keep GameScreen_2 as a thin forwarder to GameScreen so existing callers keep compiling. I'm not doing that, because it keeps the two-name confusion alive and invites new code to pick either name. The other option is to make GameScreen_2 the survivor. But GameScreen is the established name, and it is already imported across files such as ReadMessenge, so folding into it touches less. The cleanest result is for every reference to name GameScreen directly and for the GameScreen_2 and Skill_2 imports to disappear.

The change is mechanical, but the semantics must carry over. Each member used through GameScreen_2 has to exist on GameScreen with the same meaning and static-ness. That covers player, isFinishHelp, ObjFocus, cameraMain, Vecplayers, vecStep, vecEffNum, infoGame, findObjByteCat, addPlayer and gI(). I still need to check GameScreen for any member with the same name but different behaviour. A clash there could silently change what the player logic or the map-change path in ReadMessenge does. The same check applies to anything that used Skill_2.

Beyond this test, the callers include:
- ReadMessenge's character info, movement, object removal and map load
- Player's attack-eligibility check, full-inventory focus handling, item pickup loop and death commands
- MainEffect.isInScreen
- Pet.getPet and pet creation
- probably more files I still need to sweep

Every import of GameScreen.GameScreen_2 and Skill.Skill_2 has to go. Where a file imports only the underscored name, it has to become GameScreen or Skill. Afterwards a project-wide search should find no remaining use of either old name.

For the tests, FightMoreTest should keep pinning the same behaviour, only through GameScreen:
- the auto-used potion raises hp above 30 and asks the server for the item (recv 20)
- tapping the other player makes it GameScreen.ObjFocus
- the pet's target is the player's focused wolf
- a new EffectNum appears within 10 of the wolf's x
- colorAt reads the right pixel using the camera and mGraphics.zoomLevel

Running the whole fight suite after the fold is the real check. It would catch a state split, such as findObjByteCat not seeing an object that ReadMessenge added through addPlayer.